The dynamic list adapter still keeps a shared `pos` field that every row's like-button click overwrites. It is redundant, because the like request already carries its own row position, and it misleads readers. The field should go, with the click behaviour unchanged.

Right now every like tap assigns `pos = position` and then calls `postParise(info.getId(), position)`. As the comment there already says, the success handler writes into the row it was given, so `pos` looks like dead state. It is one field shared by all rows, and a later tap on another row overwrites it. That invites a future change to read it from an async callback and update the wrong row. Before I delete it I still need to search the adapter for any other read of `pos`. The lines I'm working from show only the assignment.

I'd rather delete the field than make it per-row or track taps in it. Passing `position` straight into `postParise` already keeps each request tied to its own row. I'll cut the comment down so it no longer mentions `pos`. A test should tap like on two rows before either response comes back and check that each success updates its own row.